The group member list screen stays stuck on its loading view when the server's first reply reports an error: nothing is shown, and the user is never told what went wrong. A network failure shows no message either. The screen should leave its loading state on any first reply, and it should tell the user whether the server reported an error or the network call failed. The sibling group list screens need the same behaviour.

Right now, in `getgroupuser`'s success callback, the adapter is attached only inside the `!isError()` branch. A first reply that carries an error therefore leaves `mRecycler` with no adapter, and SuperRecyclerView keeps showing its progress view indefinitely. The failure callback already attaches the adapter when none exists, but it stays silent. The fix is to move the `getAdapter() == null` check ahead of the error test, so that any reply attaches the adapter. The `addAll` call stays inside the non-error branch, so an error page appends nothing. I considered attaching the adapter up front, but the existing design relies on the loading view until the first reply, so I keep that.

For feedback, I add an else branch that toasts `R.string.status_error` and a toast of `R.string.network_error` in failure, both through `Util.toast`, which needs its import here. The other list activities get the same treatment so they stay consistent, and the string resources probably still need checking. Later pages that error out only toast and keep the rows already shown. A test should check that an error reply on the first page attaches an empty adapter and shows the status message, and that a network failure shows the network message.